On phones set to a locale that uses a comma as the decimal separator, the goal screen saves and shows decimal values such as water "33,33" instead of "33.33". Those stored values then fail to parse or read back wrongly, and in metric mode opening the screen can crash on the water conversion. Goal values should always be stored and shown with a dot, whatever the device language, and loading the water goal should never crash.

Both places in GoalModuleFragment that format goal numbers use DecimalFormat("##.##") with no symbols. That picks the device's default locale, so under a locale like German the separator is a comma. The water value saved in metric mode, the millilitre field divided by 30, ends up stored as something like "33,33". When the screen loads it again, the code already swaps commas for dots before parsing, which looks like a patch for exactly this case. But the ml conversion, Float.parseFloat(water) times 30 and rounded, sits outside the block that does that swap, so it runs even when that block is skipped. It can probably end up parsing a value the guard was meant to keep out, and parseFloat then throws.

I'll build both DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator where the value is written, instead of adding more comma replacing at every read. The pattern stays the same, so it still keeps at most two decimals and drops trailing zeros, as the comments describe. I'll keep the existing comma replacement too, because values already saved with a comma still have to load. I'll also move the conversion by 30 inside that guarded block, so the value is only parsed and converted under the same condition that cleans it. Any other place in the project that formats these values probably deserves a look for the same default-locale problem.

A test should run with a comma-decimal default locale. It should check that 1000 ml is stored as "33.33" and 1920 ml as "64". It should also check that an old stored value like "33,33" loads as ml without throwing, and that the format comment's example of 1.456 still shows as "1.46".